On the retailer screens, tapping the tasks screen's own back arrow does not fully leave the retailer card. Afterwards the user has to press Back more than once to reach the search. After that arrow, a single Back should return to the retailer search, as users expect.

In RetailerAssignmentsFragment, the back arrow's click listener runs a fresh transaction that removes the fragment itself. This hides the tasks view, but the back-stack entry that probably added it stays in place. The system Back then pops that leftover entry first, and only a second Back leaves the card. The fix is to make the arrow call popBackStack() on the activity's support fragment manager. That undoes the same entry the hardware Back would, so the stack and the screen stay in step. Removing the fragment and also popping by hand would work but repeats what the pop already does.

The test opens dana's "Hadar lottery" card, taps the assignments button, then taps btnBack on the shown fragment. It then presses Back once on the activity and asserts that the shown fragment is RetailerSearchFragment. It runs AppHost.idle() after each step so pending transactions finish.